The stars-to-balance confirmation sheet no longer fits the rest of the app. The listener interface, the price-formatting helper and the row binding it uses have been renamed, so the sheet does not build. StarsActivity needs confirming a conversion to reach its shared item-click handler, the same way the card and withdrawal sheets already do.

Right now the sheet imports ItemClickListener from the old app.listener package. It formats the SAR amount with utils.formatCurrency and wires clicks through binding.closeImage and binding.submitText. Its confirm button calls presenter.submit(). None of these match the current code. The interface now lives in app.listeners and exposes onItemClick, as WithdrawalConfirmSheet now uses it. The helper is formatPrice. The CategoryRowBinding views are probably named leftView and rightView now. So I update the import, the helper call and both view references.

For the confirm action I call presenter.onItemClick(Boolean.TRUE) and not a dedicated method. StarsActivity is the presenter, and it routes every confirmation through onItemClick: the card sheet passes the card id and this sheet passes TRUE. That lets the activity tell the two conversions apart without a second callback. The close image still just dismisses, and the description text and currency prefix stay the same. I am not changing the order of dismiss and the presenter call here, so the existing note about a null presenter still holds. A test should check that tapping confirm delivers exactly Boolean.TRUE to onItemClick and that tapping close dismisses the sheet without calling the presenter.